Every page view that takes part in the page lifecycle has to repeat a block of empty callbacks (foreground, activity, finish-inflate, runtime parameters, lock, unlock) just to satisfy the interface. The list of quote rows is one of many such pages. Pages should only have to write the callbacks they actually use, so the real behaviour is easy to see. The lifecycle handling itself must stay unchanged.

QuoteListView implements PageLifecycle and RequestChannel. Only onBackground and onRemove do real work: both call InstanceIdPool.unregister(this). The other six overrides are empty bodies, and similar empty sets are repeated in WeituoTablePage, QuoteColumnTable, FundHistoryTable, StockCJMX, ElectricSetting, SelfcodeTableLandscape and others. A shared abstract base class won't work, because these pages already extend ListView or ColumnDragableTable. So I'm adding PlainPageLifecycle, an interface whose methods default to doing nothing. Each page then implements that interface and keeps only the overrides it uses.

PlainPageLifecycle should extend PageLifecycle, so any code that looks up or casts to PageLifecycle still finds these pages. Whether the build allows default interface methods still needs a look. Here I drop the RuntimeParam and PageLifecycle imports. The onBackground and onRemove bodies stay as they are. The sibling pages change the same way. A test should check that a QuoteListView still counts as a PageLifecycle, and that onBackground and onRemove still unregister its instance id. It should also check that the other callbacks run without doing anything.